The style list's selection highlighting reads a ResourcesCompat thread-local field by a name that no longer matches the name used for it elsewhere in the project. This keeps the adapter out of step with the other code that reads the same field. The selected and normal item backgrounds should keep working for both text and image items, with the field referred to under its current, consistent name.

In StyleAdapter, the bind logic checks whether selectedIndex equals holder.getLayoutPosition(). It then sets either drawable 2131231139 (selected) or 2131231138 (normal) as the background of textHolder.label or imageHolder.thumbnail, fetched through ResourcesCompat.getDrawable. Before each lookup it assigns ResourcesCompat.localValue to a local ThreadLocal that is never used. The other files in this change are moving the same field to sTempTypedValue, and related names in the same sweep follow the same pattern: AppSetIdStore in place of KeyEventHelper, mAnimating and mScroller on the scroller. If I leave this adapter on the old name, it probably stops compiling once ResourcesCompat exposes only the new one.

I could delete the unused local instead, since nothing reads it. But the other files keep the same local and only rename the field, so I do the same here and limit this to the rename. There are four sites to update: selected and normal for the text branch, and selected and normal for the image branch. Nothing about the drawable IDs or the selection test changes. I still need to search for any remaining references to localValue in other files. A test should bind a selected item and an unselected item of each view type and check that the right background drawable is applied.